When a Jupyter remote debug session stops, the frame's variables node never learns that its children are complete, because the frame's final batch is marked as not last. It should signal completion so the node stops waiting, while still showing top groups above the values and bottom groups below.

Right now `addChildren` in `JupyterRemotePyStackFrame` sends three batches. The first holds the top groups and the third holds the bottom groups, and both pass false for "last". Between them, `super.addChildren` adds the base children. That base batch is probably the one meant to close the list, but the bottom-groups batch follows it with false. So the last thing the node hears says more is coming, and it keeps waiting.

I'll copy the top and bottom groups into a single list and send it before `super.addChildren`, so the base batch ends the sequence. Ordering on screen should still hold. `addTopGroup` and `addBottomGroup` place groups above and below the values, so batch order shouldn't decide placement. A null list still produces one empty non-last batch, followed by whatever super adds. The test should gather every "last" flag from `computeChildren` on the stopped frame and assert that the final one is true.